The list adapter that reads and writes the repeated pain.001 elements (AdrLine, CdtTrfTxInf, PmtInf) is hard to follow. Its locals have opaque numbered names, it assigns the marshalling context to chains of alias variables, it casts values that are already the right type, and it imports an interface it never uses. Anyone who has to change how these lists are read or written must first decode what is going on. I want the class readable, with meaningful names and no redundant steps. The XML it reads and writes must stay exactly the same.

Besides its test method, the adapter has three kinds of method. The newinstance method returns the passed list or a fresh ArrayList, but casts that ArrayList to List even though the return type already does that. The two unmarshal loops walk over CdtTrfTxInf and PmtInf. Each one holds the new item in a variable typed Object and then casts it back to the concrete class to pass it to that class's unmarshal method. The three marshal methods copy ctx into one or two alias variables named like jibx_ictx8 and jibx_ictx11. They declare the loop item before the loop, sometimes set to null, and in JiBX_binding_marshal_1_3 they also reassign the alias to the result of element(). None of this changes behaviour, but it hides what each loop does. The IMarshallingContext import is unused.

In the unmarshal loops I type the local as the element class. I name it transaction or instruction and drop the cast. That only compiles if each class's JiBX_binding_newinstance_1_0 returns its own type. For CreditTransferTransactionInformation10 it does. For PaymentInstructionInformation3 it probably does too, but I need to check. The null argument stays, so a new object is still built for every element, as the existing comment says. The parsePastStartTag and parsePastCurrentEndTag calls stay in the same order around it.

In the marshal methods I call everything on ctx directly. I name the iterators lines, transactions and instructions, and declare each item inside the loop. For CdtTrfTxInf and PmtInf, the alias was never reassigned, so using ctx is the same thing. The AdrLine method needs more care. It used to chain each element() call through the value the previous call returned, and now it ignores that value and always calls ctx. That is equivalent only if MarshallingContext.element returns the same context it was called on. It very likely does, since the other calls in this class chain the same way, but I want to check the runtime before relying on it. The String cast on next() stays, because the list is raw.

I could also go further and make the lists generic or replace the iterators with for-each loops. The raw List signatures are what the callers use, though. PostalAddress6, for example, casts the result to List<String>, so changing the signatures would spread into other classes for no gain in behaviour. I keep the signatures, the method names and the pushObject/popObject pairs unchanged. I also keep the existing comments, since they explain things like the namespace being declared again on every element.

The same cleanup is happening in the value classes. There I rename the a_ parameters to obj, fold the inst_ temporaries into the parameter, and drop the unneeded IUnmarshallingContext cast and import. The adapter should use the same kind of names so the classes read consistently. Nothing outside this class has to change for this part, as long as the type check on PaymentInstructionInformation3 holds.

A test should do a round trip on a document with several PmtInf blocks, several CdtTrfTxInf entries each, and an address with several AdrLine elements. It should check that the output matches what the old code wrote, down to the namespace declarations and element order. It should also check that each unmarshalled transaction and instruction is a separate instance and not one object refilled. Finally it should cover an empty list on marshal and a missing element on unmarshal, so the loop exit conditions are pinned down.